The category grid adapter calls library methods through unclear short names: `e0.a_2.getColorStateList` for the tick tint, and `Glide.t(...).q(...)` for loading images. These are not the public AndroidX or Glide API, so the code is hard to read and likely breaks when the libraries change. The adapter should use the documented public calls, and the tinting and image loading should behave exactly as they do now.

In `CategoryRecyclerGridViewAdapter`, the click handler tints `categoryImage` black when `categoryTick` is visible and `brataza_pink` when it is not. It gets both colour lists through `e0.a_2.getColorStateList`, whose meaning is unclear. The bind code loads each category's URL with `Glide.t(context).q(...)`. The arguments match `ContextCompat.getColorStateList(context, id)` and `Glide.with(context).load(url)`, so I will switch to those public calls and add the `androidx.core.content.ContextCompat` import. I'm keeping `getContext(CategoryRecyclerGridViewAdapter.this)` as the context source. I'm also leaving the visibility check, the tag set from `category.getId()`, and `setImageTintList` untouched, because only the call names should change and none of the behaviour.

Other adapters and the update-dialog code have the same unclear names, so I'll fix them the same way. One example is a `MaterialAlertDialogBuilder` chain. Some calls still need a look: `appUpdateManager.b()` there probably has a real name too. A test should check that tapping an unticked category tints its icon black, that tapping again returns it to pink, and that each bound row shows its category image and display name.